The touch handling in the seven-screen web page activity reads awkwardly because of naming. A local tap threshold is called `tapSlop2` even though there is only one such threshold in that block. The three reusable hit rectangles for the header, footer and bottom bars carry leading underscores, which does not match normal Java field naming in the class. I want these names tidied so the drag and tap logic reads cleanly and consistently with the rest of the code. Tap detection and header/footer/bottom hit-testing must behave exactly as before.

When a gesture ends, the current code computes the elapsed time and the absolute x and y movement since the down event. It then builds a slop value of 5dp through `UiUtils.dpToPx`. If the touch lasted under 200ms and moved less than that slop on both axes, it returns false so the tap passes through. Otherwise it consumes the UP so a link is not clicked. The slop local is named `tapSlop2`. The "2" suffix suggests a second threshold, but none exists in the lines I'm touching, so the name is probably leftover noise and misleading. Renaming it to `tapSlop` changes nothing at runtime.

In `dispatchTouch`, three `Rect` fields, `_headerRect`, `_footerRect` and `_bottomRect`, are reused on every event. Each one is filled by `getHitRect` only when its bar is non-null. The touch point is then checked against all three. A null bar leaves its rect empty, and an empty rect never contains a point, so a missing bar never blocks a drag. The underscore prefix is out of step with the other fields in this method, such as `header`, `footer`, `touchInHeader` and `animating`. I'll rename the fields to `headerRect`, `footerRect` and `bottomRect`. I'll keep them as reused fields rather than allocating new rects per event, since the comment above them says reuse is the point. I'll also leave the bail-out order alone: bars first, then `animating || !dragEnabled`.

Both sets of names are private or local, so the rename should be contained to this class. Still, I should search the project for any other use of the old field names, for example from reflection or an inner class, before relying on that. Nothing about behavior changes. If there is a test for this activity, it should confirm that a quick, still tap under 200ms and 5dp still falls through. It should confirm that a longer or moving gesture still has its UP consumed. It should also confirm that touches inside a present header, footer or bottom bar still return false from `dispatchTouch`.